In the culture content list, a failed load-more breaks paging. The page counter has already moved forward and is never rolled back, so the page that failed is skipped for good. The footer also never learns of the failure, so it stays in its loading state. After a failure the footer should show a failed state, and tapping it should request that same page again.

Right now the load-more listener does pageNo++ before calling loadData(). When the request fails, the presenter's onError only shows a toast, so the activity is never told. That leaves pageNo pointing past a page that never arrived, and the load-more footer never leaves its loading state. The next successful load-more would fetch the page after the missing one. Rolling pageNo back in an error handler would be fragile, because a refresh can reset it to 1 while a load-more is still in flight. I'd rather track the last page actually received, which I'll call loadedPage, taken from the pageNo that showContent already gets back in the response. Load-more then sets pageNo = loadedPage + 1, which makes a retry after a failure request the same page. A null pageNo in the response keeps the previous value.

The view interface gets a showContentFailed callback with an empty default, so other implementers don't break. The presenter calls it in onError. The activity calls loadMoreFail only when pageNo > 1, so a failed first page or refresh doesn't touch the footer. Tests should check two things: that a failure followed by a retry requests the same page number, and that the footer ends up in the failed state.